The device interface is called `BluetoothDevice2`. The name says nothing about what the type represents, and the "2" suffix is confusing. Callers such as `FirmwareChunkCollector` should refer to the scanned modem by a name that describes it, so the code reads clearly and new contributors are not misled.

`FirmwareChunkCollector` takes a `BluetoothDevice2` as its `device` constructor parameter, along with the start date, view model, device status and version string. The type is a Parcelable interface whose `getName` must never return null. Everything in the app that deals with a scanned modem passes this interface around, so renaming it touches every consumer. I'm renaming the interface itself to `ModemDevice` rather than adding a typealias or a wrapper. An alias would keep the old name alive and leave two names for one thing.

For this file, only the import and the parameter type change. The collector's behaviour stays the same. Everything else that uses the type has to move in step: the `BluetoothManager` signatures for `connect`, `connectByName` and `scan`, the mock manager and its `MockDevice`, the view models, the observers, `NoOpConsumer`, `ModemUiElement`, and the manager test helper. It is worth running a project-wide search for leftover references, including in doc comments. No new test is needed, because successful compilation plus the existing tests passing is the check.